The card object manipulation class holds two local variables that are assigned and never read: the instance returned when a card is closed, and the result fetched after a store worker finishes. They cause unused-variable warnings and clutter. The warnings should go away with no change in behaviour.

In closeCard, the entry returned by instances.remove(card.getReader()) goes into a local com that nothing reads. The only purpose is to drop the cached entry, as the comment explains. In the store path, scheduler.getResult(sessionId, StoreObjectResult.class) is assigned to result, which is also never used. The call still matters because it waits for the worker and can throw ClassCastException, which the code wraps in OperationFailedException. So I keep both calls and drop only the assignments.

Deleting the getResult call outright would be wrong. It would lose the wait on the worker and the error path. Removing the call also counts as a behaviour change, not a cleanup.

Other files in this change probably get similar cleanups, so I still need to check them one by one. A test should confirm that closeCard still clears the cached entry. It should also confirm that a wrong result type still surfaces as OperationFailedException.